The friend-picker adapters are named FriendSelectAdapter2, FriendSelectAdapter3 and FriendSelectAdapter4. The numbers say nothing about which screen uses which adapter or how they differ. That makes it easy to pick the wrong one or to edit the wrong one. Each adapter should carry a name that says what it is for. Behaviour stays the same.

CreateGroupFragment keeps its own selectedUserIds list and passes it, with withUserId, into FriendSelectAdapter4. That adapter is a self-managed BaseAdapter that changes the shared list in place. AddGroupMemberFragment uses FriendSelectAdapter3, which shows existing members as checked and disabled. TeamRequestUtils uses FriendSelectAdapter2, which keeps its own selection keyed by user id. The three differ in base class, in their constructors and in where the selection lives. The numeric suffixes hide all of that, so I am naming each one after its single caller: CreateGroupFriendAdapter, AddGroupMemberAdapter and TeamInviteFriendAdapter. I considered merging them into one generic adapter, but their selection models really do differ, and a merge would change behaviour.

In this fragment, the import, the field type and the constructor call change. The arguments stay the same. The adapter classes are renamed along with their constructors, and the other two callers move to the new names. In TeamRequestUtils the local variable is also renamed to match. Something like a grep should confirm nothing still refers to the old names, including layouts or other screens. There is nothing new to test. Building the project, then opening and selecting on the create-group, add-member and team-invite screens, is enough.